When someone opens a Facebook album, leaves the viewer (another app or screen comes to the front) and then returns, the viewer should load the album again and show the same set of photos. Coming back must not add any photo a second time, so the gallery keeps exactly the album's photos and each image is fetched afresh. The existing album test should also cover this leave-and-return path.

The album test already opens FacebookAlbumViewer with albumID 77001 and count 3, waits for the gallery and image switcher to fill, and checks the photos request and the album title. It drives the activity only through setup(), so the path where the screen is stopped and brought back is never exercised. I suspect the viewer's return path either skips reloading or appends to the existing photo list, which would leave the gallery with repeated entries. I will look at how FacebookAlbumViewer fills its adapter and what it does on restart and resume before deciding the exact fix there. Most likely the list needs clearing or rebuilding, rather than skipping the reload, because a fresh fetch is what is wanted.

In the test I keep the ActivityController rather than calling get() straight away, so I can run pause, stop, restart, start and resume on the same instance. Then I wait until the last photo, 3-grad.png, has been requested exactly twice and the gallery count is still 3. Together these show that the album loaded a second time and that no photo was added twice. The later checks, tapping the switcher and the caption visibility, run after this, so they also confirm the screen still works after coming back.